The date helper in the framework utilities can only tell whether a timestamp falls on today. New welfare screens, such as the voucher shop's sale window and its flash-sale round start times, need to show epoch-millisecond times as readable text in a chosen pattern. Formatting should be shared rather than repeated in each screen.

DateUtil currently holds date checks in the device's time zone, built on Calendar, such as whether a time in ms since the epoch is today. It has no way to turn a timestamp into text. The voucher shop item view needs start and end times, and the round fragment needs each round's start time, shown as "MM-dd HH:mm". I want one static helper that takes the millis and a pattern and returns the formatted string, so callers don't each build their own SimpleDateFormat.

I create the formatter per call instead of caching a static one, because SimpleDateFormat isn't thread-safe. I use Locale.getDefault() and the device's default time zone, which matches the class comment. The helper also takes a Context, because callers pass one. It doesn't use it yet, but this keeps room for locale-aware formatting later. I also add a "yyyy-MM-dd" constant for a common date-only pattern. A test should check that a known timestamp formats to the expected string for a fixed time zone, and that each pattern is applied exactly as given.